The video-transfer screens currently register their connection-state receivers through ContextCompat.registerReceiver with a not-exported flag. The androidx core version this project uses (1.5) has no such overload, so the module fails to build. The receivers need to keep the not-exported behaviour on Android 13 and later and still work on older releases.

In SelectVideoActivity, the receiver that listens for the service's connect and disconnect actions, such as "s_c_dis_connect_action", is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Our androidx core is 1.5, which has neither that method nor that constant. The call does not compile, and importing ContextCompat serves no other purpose here. Upgrading core would also fix it, but that pulls in dependency changes this fix shouldn't need. The platform API covers it instead. On TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument form, because older releases don't accept the flag.

TransferFragment has the same pattern and gets the same branch, called through getActivity(). That fragment also launches READ_EXTERNAL_STORAGE before picking videos. Android 13 always denies that permission, so it switches to READ_MEDIA_VIDEO on TIRAMISU and above. The manifest probably needs that permission declared; I still have to check it. A test should check two things. First, the connect and disconnect broadcasts sent by the app still reach the activity on an API 33 device. Second, registration works without errors on an older API level.